When a card image is uploaded to a social network, the user gets no sign of whether it worked. A short on-screen message should say which provider received the image, or why the upload failed, so people are not left guessing.

SocialShare already uses SocialAuthAdapter with a DialogListener for sign-in, and it holds the posting text who_say_posting. Nothing there takes the result of an image upload, though. SocialAuth reports that result through a SocialAuthListener typed on Integer, which is probably the provider's response status. I will add a small private static nested class that implements it. onExecute toasts "Image uploaded on <provider> (status <status>)" and onError toasts "Image upload failed: " followed by the error message, both through showToastMsg and getActivity().

A static class holds no outer instance, but it only works if showToastMsg and getActivity are static in SocialShare. I still need to check that. A separate top-level class would be overkill for two toasts. One edge case: SocialAuthError.getMessage() can be null, and then the toast would read "null". The upload call still has to be given this listener, and that call site needs a look. A test should call onExecute and onError directly and check the exact toast text for each.